In the trade order list, each order row shows its goods, total and state, but its action buttons do nothing useful. Someone looking at an unpaid order cannot cancel it or get to the pay code from the row. For a shipped order they cannot open its logistics. Tapping the row itself also goes nowhere.

We want the row to offer cancel and pay code only while the order is awaiting payment, and logistics only when the order has a tracking number. The delivery-only actions should stay out of this list. Each action should be handled by the order tab that is currently showing.

Right now the OrderAdapter view holder wires only the whole-row click, passing itemView and mPosition to mOnItemClickLitener. OrderFragment registers that listener with an empty body, so the tap does nothing. The row layout already contains tv_cancel_order, tv_pay_code, tv_logistics, tv and tv_navigation, but this adapter neither sets their visibility nor handles clicks on them. OrderFragment already subscribes to EventMessage and handles `what` 23 as cancel when `position` equals mOrderType. I would rather route the row actions through that existing EventBus path than add another listener interface to the adapter.

The handlers live in the holder's init and read mList[mPosition] when clicked, so a recycled holder acts on its current order. Cancel posts event 23 with the orderId. Pay code posts event 24 with a Bundle holding orderId and money, taken from orderPayTotal. Logistics posts event 25 with company, number, imgApi and total. The order bean needs getLogisticsTypeName and getLogisticsNo for that, since it has neither today. I post with position -1 so the event reaches the OrderFragment that is showing. The comparison against mOrderType and the fragment's isVisibled check are fragment-side matters that I still need to review. Without a visibility guard, every hidden tab that matches would also act on one tap.

Visibility is set in onBindViewHolder on every bind, because recycled rows keep stale state. tv and tv_navigation are always hidden here, as they belong to the delivery flow. Cancel shows only when orderState is 10, and pay code follows it. Logistics shows only when logisticsNo is not null or empty. The logistics handler reads orderDetailVos[0], which fails for an order with no detail lines. That is probably never the case for a shipped order, but it is worth confirming. Separately, the fragment's empty row listener should open OrderDetailActivity with the orderId.

A test should sign in, open the order list and check the exact actions on each row. An unpaid order should show cancel and pay code, with no logistics and no navigation. Cancelling should toast and move the order to state 90 in the backend. The detail screen should show logistics. Tapping logistics should carry the number and company.